In BookServicePresenter, the two ticket-update calls store the ticket guid in a local named `requestParentGuid`, and the KDoc on `updateToken` also uses that name. The value is the ticket guid, not a parent guid, so the name misleads anyone reading or changing the upload code. The names should say what the value is, and the behaviour should not change.

Both `updateToken` and the overload just below it turn `ticketGuid` into a multipart/form-data request body. Each passes that body to `apiDataSource.updateTicket`, one with the image parts and one without. The local holding it is called `requestParentGuid`, which suggests some parent entity that plays no part here. The KDoc repeats that name as if it were the name of the multipart part. I'll rename the local to `requestTicketGuid` in both functions so it matches its source parameter. I'll also trim the KDoc so it no longer names the local. Whatever name the server sees comes from how `updateTicket` declares its part, not from this variable, so the comment shouldn't suggest otherwise.

This is a naming cleanup only. The media type string, the argument order, the threading and the subscribe handlers all stay as they are. The locals are private to each function, so no callers need to change. The matching renames elsewhere, such as `ticket` in the adapter and the view parameter name, are independent and touch no shared names. No new test is needed. Existing tests for the presenter, if any, should still pass because the behaviour is the same.